The story and battle tests each carry their own copy of the steps that reach the main menu from the title screen and that force a match to end from the score screen. The new table and skills tests need the same steps. Keeping several copies in step is fragile, so every test class should rely on one shared way of doing both.

Today StoryTest's toMainMenu starts the harness itself. If ScriptData.mode is 1 or 31, it waits for state 1, presses -7, waits until mode is 31, presses -5 and waits for state 4; otherwise it jumps to state 4. Its endMatch puts the Table at phase 30 with moneyAnimDone set. It sets resultMode to the opposite of won, sets pendingScore and scoreBase to 20000, and sets money to 2000 or 0. It then switches to state 13, waits for it and presses OK. BattleTest's endMatch is the same except that it also sets humanSeat. I want both routines to live in GameHarness, where the new TableTest can call the menu one as well.

I base the shared endMatch on the battle version. StoryTest then starts setting humanSeat to 0 for a win and 1 for a loss. It should still be checked that the story score path accepts that, which is probably fine, since the seat that won the hand should match the result anyway. The harness only does the common part, up to pressing OK on the score screen. Each test keeps its own follow-up wait, state 28 for story and state 7 for battle, because where a finished match leads differs by mode. StoryTest still resets currentMenuIndex to 0 after reaching the menu. The story tests should still reach state 28 for both a win and a loss.